The notification cleaner screen opens with an empty list. While the cleaner is on, notifications that other apps post should be taken off the status bar and collected, and the cleaner screen should show them, newest at the top. Then the user can review or clear them. Today the feature does nothing useful.

In NotificationCleanerActivity.onCreate, the layout is set and the views are bound, and then the size of `notifications` is only logged. Nothing fills that list, so the adapter has no rows to show. The new listener service cancels qualifying notifications and keeps them in a static list that lasts as long as the process. getKeptNotifications returns a copy of that list, oldest first. So the activity should walk that copy, wrap each StatusBarNotification in a NotificationData, and insert each one at index 0. Inserting at the front reverses the order, which gives newest first without a separate sort.

Reading the copy means the service's list is not changed while I iterate. Forgetting a notification happens elsewhere: the adapter's remove and clear methods call discard, so rows that leave the list are not shown again on the next open. The population has to happen before the log line and before the adapter is built, which is probably later in onCreate and still needs a look. A test should post notifications in a set order and check that the activity lists them newest first. It should also check that white-listed apps and this app's own notifications are skipped, and that removed rows are gone from the kept list.